Right now, when a friend, member or search list is refreshed, or when a group is loaded from the server, every contact parsed from it is built from scratch. Any fields that only the app keeps locally and the server never sends are wiped when those contacts are saved back. Parsing should keep the stored values of those fields and still update everything the server sends.

Today parseContact, and the matching group parser that reads "groupId", both start from a fresh new Contact() and then copy the server's fields into it. Any Contact field that isn't in the JSON comes out at its default. If the result then overwrites the stored row, whatever the app had kept locally is lost. The fix is to start from the stored contact for that id when one exists. A small private helper can ask ContactManager.getInstance().getContact(id) and fall back to a new Contact when nothing is stored. Both parsers then go on assigning the server fields exactly as before.

Only ids above zero trigger a lookup. A missing or zero id keeps the old fresh-object behaviour and won't accidentally pick up some unrelated row. One thing to watch: getContact may hand back a cached instance that other code holds. If so, parsing now changes that object in place, and I still need to check that callers don't rely on getting a separate copy. Server fields that arrive empty still overwrite, as before. A test should store a contact with a local-only field set, parse JSON for the same roleId and check that the field survives while the server fields update. A second case should show that an unknown id or zero still produces a clean contact.